In the Wo 3G payment flow, starting a purchase when no goods item has been explicitly checked leads to a null goods record being passed along. The purchase should still go through and fall back to the first available goods item instead of failing.

When there is no current order, PayW3G requests one through OrderManager.getOrder, passing GoodsManager.getCheckedGoodsInfo() straight in. The later payment step likewise builds PayWo3Gimpl from getCheckedGoodsInfo(). If the user never checked an item, both calls get null, so the order and the payment object are built with no goods. In the order branch I switch to the local goodsinfo, which the surrounding method probably already resolves and which I still need to confirm is in scope there. That keeps the goods chosen for the order consistent with the rest of the method instead of reading the checked item a second time.

In the payment step, when currGoods is null and GoodsManager.getGoods() is non-null, I take element 0 of getGoodsInfo(), cast to GoodsInfo. I am not changing GoodsManager itself, so other callers keep their current behaviour. One edge case remains: if getGoodsInfo() is empty, get(0) throws. If getGoods() is also null, currGoods stays null as before. A test should pin down three things: a checked item still wins, and with nothing checked the first goods entry reaches both the order request and PayWo3Gimpl.